The main window class has casts to the window type that serve no purpose. This happens where it assigns itself to its window field and where it passes looked-up windows to the window-switch call. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In 主窗口$切换完毕, the setting "开关提示" decides which window we switch to: "窗口1" when it equals "ok", otherwise "窗口12". Each lookup result is cast to u7a97u53e3 before it goes to 切换窗口. In $define, `this` is cast the same way before being stored in 主窗口. The class extends u7a97u53e3Impl, which is probably a subtype of u7a97u53e3 already. If so, the cast on `this` is redundant. The lookup casts are only redundant if 读取窗口 already returns u7a97u53e3, or a type that 切换窗口 accepts. I need to check those signatures before dropping the casts, or the code won't compile.

I'm removing the casts rather than changing any types, because behaviour stays the same: same setting check, same window names, same calls. The other files in this change probably need the same cleanup. A test should confirm that both branches still switch to the right window and that 主窗口 still refers to this instance.